The sign-up test that checks the "This e-mail is already used." error presses the sign-up button by calling performClick directly. That reaches the click listener even when the button is off screen, clipped, or never laid out, so the test doesn't reflect what a user can actually press. The test should click the button the way a user's finger would, and only once the button is fully visible.

Right now signUpButton() scrolls the form to its last adapter position. It then waits up to 2_000 until findViewById finds R.id.sign_up_button. Being in the hierarchy doesn't mean the button is on screen: it can be partly clipped or not yet laid out, and performClick doesn't care either way. The other tests in this suite are moving from performClick to the shared tap helper, so this one should do the same. tap presumably dispatches a real touch at the view's position, though I still need to look at it to confirm. If so, it only works when the whole button is visible.

So the wait has to be stricter. I'll take a Rect, call getGlobalVisibleRect, and require that it returns true and that the rect's height equals the button's height, meaning it isn't cut off vertically. Then the test calls tap(app.signUpButton()) instead of performClick. The test should still assert the e-mail error appears after the passwords are corrected, which also proves the real tap reached the button.